The type filter in search, like the category, group and currency sections, no longer builds against the current signatures of SearchComponents.ToggleRow and SearchComponents.ToggleChip. Those calls hand over the composer and the chip click actions under types the helpers do not accept. I want every filter section to build again against the shared helpers as they now stand, with no change in what users see. Each chip should still select its type, and the row should still show as active for any type other than All.

In TypeFilterItems the header branch calls SearchComponents.ToggleRow. It passes the label, the flag current.type != TypeFilter.All, a content lambda built through k1.l_2.c, the composer, and 384. The chip branch makes three chips: All, Expenses and Payments. Each chip's FilterAction (modes 8, 9 and 10) is remembered through composer.l0 and passed to ToggleChip as a bare Function0 together with the composer. The helper parameters probably now expect functions.Function0 and app.core.Composer. If so, these arguments no longer match and the section fails to build. Category, group and currency have the same mismatch. Where those sections used hb.a_2, the cast changes to functions.Function0, and their FilterAction constructions need explicit hb.Function1 and hb.Function0 casts.

I am fixing the call sites and leaving the helpers alone. Many sections share ToggleRow and ToggleChip, and the simplest fix that keeps behaviour the same is an explicit cast at each call: the action becomes functions.Function0 and the composer becomes app.core.Composer. Putting a wrapper or overload in SearchComponents would add a second path through shared UI code for no gain. The remember logic, the invalidation checks and the 0/384 flags all stay exactly as they are.

These casts are checked when the code runs. I still need to confirm two things: that the composer passed in here really is an app.core.Composer, and that FilterAction and ActionLambda implement functions.Function0. Otherwise the error only moves from the build to a ClassCastException the first time the filter renders. A test should open the type filter and confirm the row shows as active only when the type is not All. It should also tap each of the three chips and check that onFiltersChange receives the matching type and that close runs. The other sections need the same checks.